Logging in CameraListView and many other classes goes through unclear types (org.a.b_2, with instances from org.a.c_2.a). This makes the code hard to read and ties it to an odd logging surface. Every class should log through the standard SLF4J Logger and LoggerFactory.

Right now CameraListView declares a static final field `log` of type org.a.b_2 and sets it with org.a.c_2.a(CameraListView.class). DisplayUtils, TaskBase, CameraCommand, HomeScreen, LoginScreen and many others do the same thing, under field names such as LOG, logger, LOG2, LOG3 and logger6. Some files import the types and others fully qualify them. I want every one of these declarations to use org.slf4j.Logger and LoggerFactory.getLogger(X.class). In CameraListView I swap the two imports and the field type. In the classes that fully qualify, I keep that style.

I keep each field's name, modifiers and class argument unchanged. That means the call sites don't need to be touched, as long as the methods they call exist on the SLF4J Logger. I still need to check each call on the old type to confirm that. I also need to check that the SLF4J dependency is declared in the build, and that nothing else still imports org.a. The test that matters is a clean compile after the switch, plus a check that each logger is named after its declaring class.